Code that builds web page addresses reaches the shared URL configuration in three different ways. Some Java callers go through `UrlConfig.Companion`, others through `UrlConfig.INSTANCE`, and Kotlin code reads `UrlConfig.instance` with URLs exposed as properties. The URL configuration is being reshaped, and every caller needs to reach it one consistent way: one shared `UrlConfig.instance` with URL getters called as methods. The pages these callers open must stay exactly as they are today.

In this helper, the task cases `T202203070011`, `T202203070012` and `T202203070013` build their addresses from `UrlConfig.Companion.webBigMessageUrl()` and then report points. `T202303070001` and `T202303070003` use `UrlConfig.Companion` for the guess-rise-fall page and for `advisorHonorUrl()`. Other files reach the same configuration through `UrlConfig.INSTANCE`. One Kotlin file treats `webBigMessageUrl` on `UrlConfig.instance` as a property. Once the configuration exposes a single `instance` with method getters, the `Companion` and `INSTANCE` forms probably stop compiling. I could keep each old access style alive through shims, but three ways to reach one object is the very mess I am removing. So I am pointing every caller at `UrlConfig.instance` and calling each getter as a method.

The change here is purely mechanical. The path suffixes, the empty title argument, and the `reportPoints` calls with their labels and value `2` all stay as they are. The same goes for the cases that open a page and report at once. Several other files need the same edit: the stock detail header, the F10 fragment, the treasure activity, the combination manager, the watchlist fragment, and the Kotlin message-code handler, where `webBigMessageUrl` becomes a call. A full project search for `UrlConfig.Companion`, `UrlConfig.INSTANCE` and property-style reads should catch any stragglers. A test should check that the built URLs are unchanged for a known base, for example that `/performance?stock_code=000001` is appended to the same base as before.